The guide and step-list classes build their lists through a project-local list helper, imported from app.collections in some files and plain collections in others. The helper should be dropped in favour of the standard Kotlin collection functions, so list-building goes through one well-known library.

SingletonStateE builds its INSTANCE from ListFactory.listOf over five floats, -50.5, -45, -40, -35 and -30, with index 2 and ScanMode.Without. Its siblings SingletonStateD and TiltLeftRightGuide, the step lists and ScanMotionGuide use the same helper, and StepWithOrder also uses mutableListOf and a separate CollectionUtils.last. Kotlin's CollectionsKt already offers listOf, mutableListOf and last, so the simplest course is to switch the import and call sites. Writing a new wrapper or keeping ListFactory as a thin shim would only keep the duplication. Here only the import and the single call change. The array, the index and the scan mode stay as they are.

The behaviour to keep is a read-only list of the same five values in the same order, so index 2 still selects -40. The other classes must move in the same pass. The creator rename in the step lists probably matters to other code, which still needs a look. A test should check that INSTANCE exposes exactly those values and that the selected index maps to -40.